When a user taps share on a note that belongs to no circle, the share callback sometimes receives the circle name from a note shared earlier instead of an empty string. This happens because the adapter keeps the circle name in a field that every row shares, and that field is only updated when the current note has a circle. The result is that a circle-less note can be shared as though it were in another circle. Each share should carry only its own note's circle name, or "" when the note has none, no matter what was shared before.

In this adapter, each view-type branch sets a click listener on the share button. Before calling onItemShareClick, that listener fills an adapter-level field called circleName. The comments above the listener spell out how it works now. circleName and showType are fields that every row shares. circleName is overwritten only when the note's circleBean is non-null. A note without a circle therefore sends whatever value the last share click stored, or "" if nobody has shared yet. The javadoc on onItemShareClick says the same: circleName "may be \"\" or left over from an earlier share". So the stale value is a known behaviour, written down, and it is the thing I want to remove.

The cause is simple. The field lives longer than a single click, and no code path resets it when circleBean is null. The nested assignment runs only inside the circleBean != null check. A click on a circle-less note leaves the field holding the previous value, and the callback passes that value on to the listener.

There are two ways to fix this. The cleaner one is to drop the field and build a local variable inside each onClick. The smaller one is to reset the field to "" at the start of each click before the circleBean check. I'm taking the smaller one. There are many near-identical listeners, one per item layout; I count nine share handlers. Keeping the field and adding a single reset line in each one limits the risk of breaking the code that follows. That code includes the inner isEmpty checks, which assign the same value again, and it is duplicated across every branch. Other code in the adapter may also read circleName. I haven't confirmed that nothing else uses it, so I'm leaving the field's existence and visibility alone. The reset goes inside the onItemPlayClick != null guard, so it happens only when a callback is actually about to fire. That is the only point where the value matters on this path.

On edge cases: if circleBean is non-null but getCircleName() returns null or empty, the existing code already assigns the bean's value directly. That value could be null, and I'm not changing that behaviour. The reset only covers the branch where circleBean itself is absent. showType and the use of getShowType() in the call stay as they are, as does the topic flag.

Beyond the listeners, I need to update the explanatory comment above the first listener and the onItemShareClick javadoc so they say that circleName is "" when the note has no circle, rather than describing a leftover value. Implementations of onItemShareClick elsewhere might have quietly relied on the old behaviour or worked around it. That is unlikely, but it's worth a quick look at the callers.

A test should bind two items, the first with a circleBean and a non-empty name and the second with circleBean null. It should click share on the first and then on the second, and assert that the second callback receives "". It should repeat this for each view type, because every branch has its own copy of the listener and a missed branch would keep the bug. It should also check that sharing a circle note still passes that note's own name.